The IDE's start-up code needs to know whether an earlier start went wrong, and whether the updater may check for updates by itself. Today there is no way to leave a note for the next start or read one back. Without it, a start that keeps failing cannot be caught, and users cannot be offered to continue with updates disabled.

The start-up handler wants to record a problem before its checks run. If that record is still there at the next start, the earlier start counts as bad. It also wants to skip the silent check unless the updater is enabled and has an update URL. Updater already has isEnabled() and a config whose hasUpdateUrls() is true when either URL passes the check, so isAutoCheckEnabled() can simply combine the two. For the problem record I use one text file, updates/startproblem.txt under paths.mainPath. getStartupProblem() returns its contents, or null if the file is missing or cannot be read. recordProblem(null) deletes the file, and any other value overwrites it. A failed write is logged, not thrown, so start-up goes on.

A plain file outlives a crash, which an in-memory flag would not. I still need to check that the updates folder exists before the first write. The constructor also needs OemInfo.getInstance(), to match the renamed accessors. Tests should pin down three things: recording then reading returns the same text, null clears it, and a missing file reads as null.